The doctor-content feed fragment has several paging and tracking bugs. Read reporting only ever records the first item in the list, no matter what the user has scrolled to. A failed network request during load-more leaves the page offset advanced, so the next attempt skips a whole page. When the view is rebuilt, the offset is not reset to the first page. The tab type given to the factory may not reach the code that reads it, so the feed can load the wrong category. The feed should page reliably, record the items that are actually seen, and honour the requested type.

In the scroll listener, the loop is bounded by a hard-coded `firstVisibleItemPosition` of 0. It therefore only ever puts `mList.get(0)` into `isReadMsgIdMap`, and every other item on screen goes unreported. I want to walk the RecyclerView's current children instead. For each one I take `getChildAdapterPosition` and record that item's id. The position can be negative (NO_POSITION, during layout changes) or past the end of `mList` after a refresh, so I skip anything outside 0 to `mList.size() - 1`. The staggered two-column layout is why I use the children directly rather than trying a first-to-last visible range. Because the map key is the id, calling this on every scroll callback still adds each item only once.

For paging, `onLoadMore` advances `start` by `limit` before calling `getData()`. Message 1 (server error) already undoes that step, but message -1 (network error) only finishes the refresh. I'll have -1 subtract `limit` too, guarded by `start > 0` so a failed first page never goes negative, and I'll update the comments on both sides to match. I also set `start = 0` next to where `mList` is recreated. A rebuilt view otherwise keeps a stale offset while showing an empty list. A test should check that after a load-more followed by a network error, the next load-more asks for the same offset, and that an error on the first page leaves `start` at 0.

`getInstance` stores the type with `putInt("position", ...)`. I need to check how the argument is read back. If the reading side uses `getString("position")`, it gets null and the type is lost. Storing it as a string keeps both ends consistent. Before switching, I'll confirm every reader of that key expects a string, so nothing now calls `getInt` on a string value.